Launching the main screen with the packs tab as the start tab does not end up on the library. The home tab's selection handler runs after the packs page is shown and replaces it with home. The page it tries to show is also the favorites fragment, not the library, and the path for an incoming intent has the same wrong target. Starting on packs should leave the library visible, titled with the packs subtitle, and keep home highlighted in the bottom bar. Tab switching in MainActivity should also use the ordinary AndroidX activity and fragment APIs, so its behaviour can be read and trusted.

Right now MainActivity extends BaseActivity, and showTab drives fragments through short, unclear names. It builds a transaction object of type a_2 on a manager taken from ((r_2) L.v).x and sets numeric animation ids into its fields. It calls o() on each of the five tabs to decide whether to call g() on it. It adds the target page with e(R.id.nav_host_fragment, page, null, 1) when o() is false, checks page.L against the transaction's manager and throws IllegalStateException on a mismatch, then queues an L_2(5, page) op and finishes with d(false). From how these are used they are probably isAdded, hide, add, show and commit. But nobody can tell that by reading, and relying on such internals is fragile.

The packs bug has two causes. In the start-up path, when startTab is R.id.tab_packs, the code calls showTab(this.packsTab, ...) first and then setSelectedItemId(R.id.tab_home). The selection fires the bottom-navigation listener. The listener's default branch shows homeTab with app_subtitle, so the packs page is overwritten at once. The target is wrong as well. The navigation listener maps tab_packs to detailTab, the library fragment, and tab_favorites to packsTab, so packsTab is the favorites page despite its name. The intent path that re-reads extra_start_tab has the same wrong target.

My plan has three parts. First, select home before showing the page. Second, show this.detailTab with nav_packs in both places, so the last showTab call wins and the subtitle ends as nav_packs. Third, rewrite showTab on getSupportFragmentManager().beginTransaction(). It will use setCustomAnimations with android.R.anim.fade_in and fade_out for enter and exit and 0 for the pop animations. It hides every tab whose isAdded() is true, adds the page to nav_host_fragment if it is not added yet, shows it and commits. MainActivity will extend AppCompatActivity directly, which other activities are also moving to. I am not keeping BaseActivity and just renaming the calls, because that would still leave a helper layer whose behaviour has to be guessed.

Reordering creates an edge case. setSelectedItemId(home) commits a transaction that adds homeTab, but that commit is still pending when the packs showTab runs straight after. isAdded() would then still be false for homeTab, so it would not be hidden and would remain stacked under the library. To avoid that, I call fragmentManager.executePendingTransactions() before building each transaction, so isAdded() reflects the real state. I am dropping the hand-written FragmentManager mismatch check. I expect FragmentTransaction.show to throw IllegalStateException itself for a fragment attached to another manager, which keeps the doc comment accurate. I still want to confirm that against the fragment library version in use.

Some related work is outside this method. Other activities that leave BaseActivity need their hook renamed. OtherAppsActivity, for example, moves from navigateUp to onSupportNavigateUp, and I need to check whether MainActivity overrides any BaseActivity-only method that would silently stop being called. Whatever BaseActivity did for theming or locale also needs a look, although ThemeDelegate stays imported here. The unrelated androidx.room.M_2 import stays as it is. The interstitial logic after the commit does not change.

A test should launch MainActivity with extra_start_tab set to tab_packs. It should assert that detailTab is added and visible, that homeTab and the others are hidden, that the bottom navigation's selected item is tab_home, and that the toolbar subtitle is the nav_packs string. A second intent with tab_packs should produce the same state. Cycling through every tab should show that each fragment is added to nav_host_fragment only once and that exactly one is visible at any time.